The "restart and choose Continue" sequence is copied in full in at least two tests: the suspend-and-resume check in RulesTest and the one in CribbageTest. A change to how a fresh start is simulated would have to be made in both places. Tests should share one way of simulating a restart followed by Continue.

In RulesTest, after midlet.suspendGame(), I build a new GameCanvas from Display.getDisplay(midlet), set midlet.gameState to "e", call showMenu("Cribbage"), choose "Continue", and wait until canvas().gameState reaches 11. CribbageTest repeats the same steps but waits for state 4. The only difference is the target state. I will move the sequence into MidletTest as a static helper that takes the state, waits on it, and returns canvas(). Both tests then assign the result to c and assert on that, instead of calling canvas() repeatedly.

Because the helper builds the canvas itself, RulesTest no longer needs its Display import, so I drop it. MidletTest probably needs that import, and CribbageTest's Display import may now be unused, which still needs a look. The existing assertions stay as they are. They check the resumed gameState and that the encoded player and computer cuts match what was saved, so the tests still pin the same behaviour.